The minimap and NPC-list code in RiskScene is hard to maintain. Its locals and parameters have meaningless names like k, l, i1, j1, k1, l1, i4, k4, ai, as, s1 and tableView1, so every coordinate calculation has to be traced by hand. There are also redundant casts: `(AnimTemplate)null`, a Widget cast on a value that is already a Widget, and one on a value passed straight through. I want these methods to read clearly, with names that say what each value means, like backdrop size, map size, origin, scaled position and icon kind. Behaviour must stay exactly the same.

The methods in question are fillNpcList, scale, openMapWithDescription, the two minimap painters, and openMiniMap. They work but are nearly unreadable. In the big-map painter, k and l are the backdrop image's width and height. i1 and j1 are the centring offsets inside a 300-pixel box, computed as (300 - k) >> 1. k1 and l1 are board.mapWidth and mapHeight. Every marker position is then worked out as (x * k) / k1 + i1. With single letters, someone reading it can't easily tell that this is "scale map coordinate into backdrop space, then shift by the backdrop origin". The inline comment with the 640/1280/200 example is only readable because it spells that out.

The fix is a pure rename plus removing casts the compiler doesn't need. I'm not touching the arithmetic, the order of operations, or the anchor constants. Integer division truncates, so (unitX * backdropWidth) / mapWidth has to stay in that exact form; regrouping it could shift pixels. For the same reason I keep argument order such as `dy + top` exactly as it is, even though `top + dy` would read better. Addition is commutative, so either is safe, but leaving it avoids any doubt.

Naming choices: backdropWidth/backdropHeight, mapWidth/mapHeight, and left/top for the backdrop origin in both painters. In the corner minimap, the origin comes from cachedPanel's right and bottom edges minus the backdrop size, but it still acts as the left and top of the drawn image. The scaled offsets there are dx/dy, because they're added to the origin separately. Positions from scaling are x/y. Loop indices become i. This is fine because each loop in these methods is sequential, and the x/y declared inside loop bodies don't collide with the player marker's x/y declared later at method scope. I need to double-check that ordering. Java forbids a local that shadows an enclosing local still in scope, but the loop-body variables are out of scope by the time the method-level x/y are declared, so this compiles. The saved-colour locals va and vb both become savedColor. One lives inside the else block and the other comes after the loop, so they don't overlap either.

In openMapWithDescription, the prefix array becomes prefixes and s1 becomes sex, since it picks the "f" or "m" suffix. board1 becomes animBoard, and r and r1 both become anim in disjoint branches. The first branch ends with continue, so the second anim is declared in a scope that doesn't overlap. The `(AnimTemplate)null` cast on instantiate's argument is probably unnecessary. I still need to confirm that instantiate isn't overloaded with another reference-type first parameter, because then a bare null would be ambiguous. The cast to Widget on getChild's result in the paint path, and the one in openMiniMap's showMenu call, are no-ops because both values are already typed Widget. I'm keeping the Menu2 casts, which are real downcasts.

scale gets value, max and width, and I'll update its comment to match. The expression stays byte-identical apart from the names: a zero max is still treated as 1, the result is clamped to width, and anything at or below zero still returns 2.

Since behaviour must not change, a test should lock in outputs rather than structure. scale should return width for value equal to max, 2 for value 0 or negative, and width when max is 0 and value is positive. A map-to-backdrop check should confirm that the documented example still lands at 150. If a paint harness exists, rendering both minimaps with a mocked Graphics and comparing the recorded draw calls before and after the rename would be the strongest guard. Beyond compiling cleanly, nothing else in the project should need to change, since no signatures change apart from parameter names.